Sorting sessions by component breaks when some sessions have a component and others don't. Sorting can throw or give an inconsistent order, so groups come out in an unpredictable sequence. Mixed lists should sort consistently, with a missing component ordered by its componentId.

Today `separateSessionListById` sorts in place with a comparator that compares `orderValue` only when both sessions have a component. Otherwise it falls back to `componentId`. Mixing the two rules makes the comparator non-transitive. A can sit before B by orderValue and B before C by componentId, while C sits before A by componentId. The JDK sort may then throw "Comparison method violates its general contract", or silently return an order that depends on input. That order in turn decides the group sequence in the `LinkedHashMap`.

My fix gives each session one key: the component's `orderValue` widened to Long, or `componentId` when the component is null. Ties break on `componentId`. A single key plus a tie-breaker is a total order, so the comparator stays consistent. Tie-breaking on `componentId` also keeps sessions from different components that share an orderValue from interleaving. The doc comment needs updating to match. `ListItemHelper` has the same comparator pattern, so it gets the same fix. A test should sort a large mixed list without throwing and confirm the expected order when a null-component id equals another component's orderValue.